Loading a TraListino does not populate its option prices and route prices, because it calls a misspelled loading method, ccaricamento, on InsiemePrezzi. Both price sets should load through the normal loading routine so listino prices are complete wherever the listino is read.

When the listino loads its related data, it builds two fresh InsiemePrezzi collections. One is for option prices, filtered on mtra_prezzi.id_opzione != 0 and the listino id. The other is for route prices, filtered on mtra_prezzi.id_tratta != 0 and the listino id. It then calls ccaricamento on each. The doubled "c" looks like a typo for caricamento. Either ccaricamento does not exist on InsiemePrezzi and the class does not compile, or it is a stray leftover that probably differs from the real loader. The fix is to call caricamento(w, "") in both places and keep the WHERE clauses and the empty second argument exactly as they are.

I still need to check that caricamento on InsiemePrezzi takes a WHERE string and an order string in that order. I also need to check whether other classes use ccaricamento and whether it should be removed. The anagrafica lookup that follows is unaffected. A test should load a listino that has both option and route prices and confirm that insieme_po and insieme_pt each hold only their own rows for that id_listino.